Click throttling in the order module is spread across several differently named helpers from different packages: onSingleClick in two packages, setOnSafeClickListener, setOnSafeClick and setDebounceClick. This is confusing to maintain. All of them should go through one shared limited-click helper so repeated taps are handled the same way everywhere.

In the buy-car policy provider, both policy checkboxes, ctBuyCarPolicySelect and ctBuyCarPersonalPolicySelect, register their handlers through onSingleClick from com.telmeno.base.binding. Each handler copies the checkbox's isChecked into data.policySelected or data.personalPolicySelected and then calls checkPayment(). Other order screens use onSingleClick from com.telmeno.base.ext, or setOnSafeClickListener, setOnSafeClick or setDebounceClick. These are all variants of the same idea. I am moving every call site to setLimitedClickListener from com.telmeno.base.ext rather than choosing one of the older names, so there is a single helper to keep correct.

Here that means one import swap and two call swaps. The handler bodies stay exactly as they are. One thing to check is that the limited listener does not swallow a quick second toggle. If it did, isChecked would flip while the policy flag and the checkPayment result stayed behind. A test should tap each checkbox twice in a row and assert that the stored flag matches the checkbox and that payment eligibility is re-evaluated. Elsewhere, labelled returns such as return@onSingleClick inside a renamed lambda will no longer compile and need new labels.